The change-MPIN flow builds its request from account details with field names that no longer fit the payer, payee and credential models. The bank name goes into an IFSC slot, the account number goes into a payee VPA slot, and the credential carries no subtype. Its credential-building block is also copied almost word for word in the balance enquiry flow. Change-MPIN should send correctly mapped payer and payee details and a UPI PIN credential tagged with subtype "MPIN". It should also use the same transaction-id and phone lookup as the other flows, so the requests stay consistent and the handler compiles.

Right now ChangeMpinHandler builds a PayerType with targetAccount, ifsc and payerVpa. It fills ifsc from accountInfo.bankName, which is plainly the wrong meaning. Its PayInfo puts accountInfo.accountNumber into payeeVpa and reads the phone through a phone property. It then builds a Credential inline with names like credentialLength, atmPinLength and otpLength, falls back from otpCredentialType to otpDataType, and takes the id from generateTxnId(). The models now use accountId, accountNo, payerBankName and virtualAddress for the payer, and accountNo and mobileNo for PayInfo. The phone comes from getPhone(), and the credential fields are renamed and gain a subtype. So this handler has to move with them.

BalanceEnquiryEventHandler needs the identical credential mapping, so I put it in one internal helper that takes an AccountInfo and returns the Credential. It sets credentialSubType to "MPIN" and keeps the otpCredentialType ?: otpDataType fallback. Two inline copies would drift again the next time the model changes. I also switch txnId to Utils.generateUUID(), as the other flows do, so every flow produces ids the same way. The success action still receives the txnId generated here, and the 106 code is untouched.

The nullable pieces keep their behaviour. bankName and vpa still default to empty strings, and the phone and refId stay null when init params are missing. The leftover generateTxnId and generateNpciTxnId helpers probably lose their last callers once every flow is moved, so I still need to check for other users. A test should pin down the change-MPIN request. bankName should land in payerBankName, vpa in virtualAddress, and the account number in accountNo. The credential should carry subtype "MPIN". When otpCredentialType is null, the OTP type should fall back to otpDataType.